The shop screens still have paths that no test covers. These include the open-shop form's required-field messages and its refusal for a user who is already staff elsewhere, the saved draft with its hours and avatar, and the one-time shop-number rule. The pay screen's amount formatting, its zero-amount refusal and an unpaid WeChat order are also untested, as is sharing a shop into a friend's chat. On the pay screen, an order the server refuses should show the server's message and stop there. It should not carry on as if the order went through. These flows need to be pinned down.

Today `openShop` does everything in one go. It logs in a fresh user, starts `HomeActivity`, taps the open-shop button, fills the form and confirms. Then it waits until any alert dialog exists and the user's shop field is non-empty. Several of the new tests need pieces of that. The field-check test needs the bare form after its own login. The draft test needs to open the form twice and create on the second one. So I'm splitting it into `openForm`, which returns the edit screen for whoever is logged in, and `create`, which fills and confirms a given form. `create` takes the uid from `StaticInfo.uid` rather than from a login it no longer performs. `openForm` clears `ShopMainFragment.instance` first, probably so that a second `HomeActivity` builds its Shop tab again instead of reusing the earlier one.

The wait in `create` is weak. "Latest dialog is not null" is already true if an earlier step in the same test left a dialog behind, as the draft test does with its leave-confirmation. So I'll capture the latest dialog before confirming and wait for a different one. I also want an `@After` that idles for 300 ms on the main looper. The share and pay tests fire requests and image loads whose replies could otherwise arrive during the next test's setup.

On the app side, `PayActivity.onResponse` re-enables the pay button and then switches on the key, casting the reply to the specific payment bean. A refused order, such as one for a zero amount, would go down that path as if it were a real order. Every reply is a `BaseJB`, so I'll check `errcode` right after re-enabling. A positive code shows `errmsg` as a toast; a negative one probably means a failure reported elsewhere, so it just returns. In both cases nothing further is dispatched. The pay test then checks that "0" and "0.00" each produce "支付金额不能为0" and that the trade count does not change. It also pins the amount watcher: "05" becomes "￥0", "." becomes "￥0.", "12.345" is cut to "￥12.34", a lone "￥" clears the field with the actual amount at "0", and a digit typed afterwards gives "￥8". For WeChat, the test checks that the order is created with `pay_type` "微信支付" and stays "未支付". The screen finishes with no result activity started.

The open-shop field test clicks confirm once per empty field, expecting "…不能为空！" in the order name, community, description, type, address and phone. After that the name field should carry an error. It then sets the user's shop to another shop's id and expects "您已经被其它店铺加为店员，无法开店！", with no shop created by that user. The draft test picks an open time through the popup time picker. It takes an avatar through the album and crop steps, copying a picture into the crop's output file, then leaves and confirms. That should give "店铺信息已暂时保存！" and set `savestatus` in the `tempsave` preferences. Reopening should restore the name and the 07:30 open time. Creating after setting 21:00 as the close time should store both times and upload the shop icon. It should also clear `savestatus`.

For the edit path, I'll assert that `sname` is still editable. "新 号" should be refused with "字符数字下划线，1到20个字符！" and "xin_hao" should be stored. The share test makes the owner follow a friend, selects that friend and expects "已经分享给朋友！". The friend's chat should then hold exactly one message, whose row shows the shop name and "小店".

One more point: a comment in `ShopDetailActivity` says both photo buttons are hidden on either branch. The creator branch actually makes `btn_add_photo` and `btn_del_photo` visible, so I'll correct the comment to list photo controls among the creator's.